Across the app, view lookups still cast the result of findViewById by hand, as in (findViewById(...) as Button) in Kotlin and (TextView) findViewById(...) in Java. These casts are left over from the time findViewById returned a plain View. The platform and support libraries now let the caller state the expected type, so the casts are redundant noise, and the tooling flags them as such. In the developer options screen and the other screens that do this, the lookups should read cleanly, with no explicit casts. Behaviour must stay exactly as it is.

In the developer options activity, onCreate looks up the toolbar, the three buttons (save, restore defaults, restart app), and each group's name and content views by calling findViewById and then casting with `as`. The helper that walks optionListView in forEachIndexed does the same for the content ViewGroup before calling getChildAt(0). These casts date from when findViewById returned View. The generic form now returns the requested type, so the cast is only clutter and the inspections warn about it.

In Kotlin I use the type-argument form, findViewById<Toolbar>(...) and groupView.findViewById<TextView>(...). Keeping `as` and simply writing findViewById<View> would swap one cast for another, and I can see that exact pattern in the user controls fragment, where activity.findViewById<View>(...) as Toolbar should become findViewById<Toolbar>. In Java no type argument is needed, because the generic return type is inferred from the assignment. So `TextView title = layout.findViewById(...)` is enough. Where the result goes straight into an argument, as with setupButton in the simple dialog fragment, the type probably comes from the parameter, and the compiler will confirm that. BaseCellUiModule.getRootView returns the lookup directly, so inference from its return type covers that case too.

On edge cases, a wrong id or type used to fail at the `as` cast or the Java cast. It should still fail at the point of use, because the generic call casts unchecked inside. Nullability in Kotlin stays as it was, since the old code already treated the results as non-null. Places such as BaseActivity, which null-check the toolbar, keep doing that. The `(TextView) inflater.inflate(...)` cast in the queued videos fragment is not a findViewById call, so it stays.

A test adds little here beyond compiling and running the existing screens. A check that the dev options buttons and group titles still bind, including the trailing asterisk on restart-required groups, would cover the Kotlin file. I still need to look through the remaining modules for leftover casts.